The top edge of the framed panels on the game screen, and on the other screens that draw the same frame, is wrong. The first middle tile drawn from the right starts one tile too far right and spills onto the right end cap. Every middle tile should sit between the two caps.

In the frame-drawing loop, each pass draws itemFrames[2] twice with anchor 20 (top-left). One copy goes from the left at x + capWidth + i*tile. The mirrored copy goes from the right at x + width − capWidth − tile − (i − 1)*tile. Because of the (i − 1), the first pass places a tile at x + width − capWidth, which is probably where the right cap begins. That tile lies on the cap and reaches past it. Later passes likewise place each tile one slot to the right of where the mirror of the left-hand copy would be. Using i instead of (i − 1) makes the right-hand run mirror the left-hand one. I am keeping the loop bound and the number of passes as they are, so only the positions change. Whether the bound, which includes x, can let tiles reach outside the frame still needs a separate look.

The same (i − 1) appears in ShopScreen, ElementSkillPanel, MainMenuScreen, QuestScreen and ActionScreen, so I am correcting all of them in the same way. ElementSkillPanel draws right-side tiles only while k < 2, and that guard stays. A test should call each screen's private frame method through Driver.draw with a recording Graphics. It should then use tilesBetween to assert that every middle tile lies between the two caps.